In the scene device list, recycled rows show stale content. A device whose class has no icon keeps the picture left over from an earlier row, and a row with no matching action keeps the old state label. Each row should show only its own device's data.

This is a BaseAdapter with a holder pattern, so convertView is reused across positions. `holder.tvState` is set only when a key from `mapAction` matches the device's state. If nothing matches, the text from whatever device used that view before stays on screen. The icon code has the same problem. The class name is turned into `type`, and that picks a drawable. For any other class, `type` stays at -1 and the `default` branch does nothing, so `imgLogo` keeps its old drawable.

I clear `tvState` with an empty string before the key loop, and I call `setImageDrawable(null)` in the `default` branch. I prefer this to setting a placeholder drawable because the intent is "no image". Clearing first is the simplest way to make every path reset the view. The sibling adapter elsewhere has the same `default` gap, so it gets the same fix. Both comments that say "no image is set" or "keep whatever image" need rewording.

A test should scroll a list that mixes known and unknown classes and check that the unknown rows have no icon and no state text.